Two Robolectric test classes each keep their own helper that waits for MainActivity's progress-dialog AsyncTask (sync or download) to finish, and the two copies differ slightly. We want one shared wait that both test classes use, so they behave the same and stay in step.

SyncJobsTest has a private waitTask that idles the main looper. It then polls ShadowDialog.getLatestDialog up to 800 times with 25 ms sleeps, and stops once the latest dialog is no longer a showing ProgressDialog. MainMenuJobsTest has its own waitSync with the same intent. Its loop condition instead calls ShadowAlertDialog.getLatestAlertDialog twice. The two have drifted apart, and any fix to the timing would have to be made twice. TestSupport already holds shared setup such as grantAll, so it is the natural home for a single public static waitTask.

I am keeping the SyncJobsTest form rather than the ShadowAlertDialog one. Reading the latest dialog once per pass and checking instanceof ProgressDialog and isShowing on that same object is clearer than the double lookup. TestSupport needs the Dialog, ProgressDialog, Looper and ShadowDialog imports. The private helpers come out of both tests, along with SyncJobsTest's now-unused Dialog and ProgressDialog imports. Every call site switches to TestSupport.waitTask. The bound stays at about 20 s, and the loop gives up quietly instead of failing, so the existing assertions after each wait still show a stuck sync. Whether MainMenuJobsTest still needs its other imports needs a look.